Several screens, including PlaygroundIntroActivity, import DataUtils from the shared com.utils package. They only need a small float-equality helper for scroll and fade math. They should use an app-owned DataUtils so they stop depending on the external utility. PlaygroundIntroActivity's WebView geolocation setup must also keep compiling.

PlaygroundIntroActivity imports com.utils.DataUtils. As far as I can tell it and its sibling screens only use it for float comparisons during scroll and fade handling. I am adding a small DataUtils under com.fenralia.app.util. It has isFloatEquals(a, b), which treats two floats as equal when their difference is below 1e-6. So each affected file only needs its import switched. I could instead keep the old import and write a local helper in every activity, but that would copy the same epsilon logic into many files. The new class must keep the same method name and static signature, otherwise every call site would also have to change. I still need to check that nothing else from the old DataUtils is used in these files.

In the same file, the WebView setup assigns geolocationDatabasePath through Kotlin property syntax. I am switching it to an explicit setGeolocationDatabasePath(appCacheDir) call, probably because the property form does not compile against the settings type here. Behaviour stays the same: the same database directory is set and geolocation is still enabled. A test should pin down the epsilon bounds. Values differing by less than 1e-6 compare equal, and values differing by 1e-6 or more do not.